The common module calls the utility library's string lookups through cryptic short names such as h1.d. In the dialog, that is how the default OK and Cancel button labels are fetched. Nobody can tell what these calls do without digging into the library. Callers should use the library's descriptive public names so the code is readable and maintainable, and the behaviour must stay the same.

CommonAlertDialog's AlertParams sets its default positiveText and negativeText with h1.d(R.string.dialog_ok) and h1.d(R.string.cancel). These are field initializers, so they run when the AlertBuilder constructor builds AlertParams. The name h1 says nothing about intent. The same pattern appears in CommonConstants, DeviceInfo, SocketMessageHandler, RelativeDateFormat and OssUploader, where a.P() stands for fetching the top activity. I want each call to go through the readable equivalent: StringUtils.getString, StringUtils.getStringArray and ActivityUtils.getTopActivity. I am not adding a local wrapper, because the library already exposes these names and another layer would only add indirection.

In this dialog the change is limited to the import and the two initializers. Timing matters: the labels must still resolve when the builder is constructed, not earlier or later, and keeping them as field initializers preserves that. The colours, sizes and typefaces stay exactly as they are. I also need to search the remaining files for any leftover h1 or a imports so everything compiles. A quick test should build a dialog without setting any button text and check that the labels equal the dialog_ok and cancel resources.